The fragments import the host-activity interface DiceEditorListener under the alias DiceEventListener, and one also aliases ButtonClickListener as DiceRollButtonListener. Readers see names that exist nowhere as declarations, which makes searching and navigation confusing. The code should refer to these types by their real names.

In SavedDiceFragment the import renames app.mainui.DiceEditorListener to DiceEventListener. That alias is then used in the cast of context, and the comment warning about ClassCastException names the alias too. Someone who searches for DiceEventListener finds only the alias and its uses, and someone who searches for DiceEditorListener finds only the import lines in these fragments. The same pattern is in the editor, N-sided editor and dice-roll fragments, and the dice-roll fragment also aliases ButtonClickListener. I drop the aliases everywhere and use the declared names instead of renaming the interface itself. Renaming the interface would reach into the activity and anything else that implements it, and this is only a readability fix.

This is purely a renaming at compile time, so the runtime behaviour is the same. The cast still throws when the host activity does not implement the interface. In each file the comments have to follow the new name so they stay accurate. I should also grep the project for any leftover alias use that would stop compiling.

No new test is needed. The build compiling, together with the existing fragment behaviour, confirms the change.